Importing a wallet by private key currently stores a freshly generated mnemonic with it, so the wallet shows a recovery phrase that has nothing to do with its key. Both import paths, by mnemonic and by private key, also write keystores with a hand-picked scrypt cost. A key import should store no mnemonic at all. Both import paths should write keystores at web3j's standard light scrypt cost, so keystores are consistent and other tools can read them.

In InsertWalletActivity the mnemonic path calls Wallet.create(walletpwd, ecKeyPair, 3, 3) and the private-key path calls Wallet.create(walletpwd, ecKeyPair, 2, 3). Those tiny scrypt parameters are ad hoc and differ between the two paths. The key path also calls WalletUtil.createMnemonic(walletpwd) and saves the result as the wallet's mnemonic. That phrase does not derive the imported key, so anyone who backs it up is holding something that cannot restore the wallet. I'll switch both paths to Wallet.createLight, which web3j ties to N 4096, rather than tuning new numbers myself. For the key import I'll store an empty string as the mnemonic. I'll use empty rather than null in case code elsewhere reads the field without a null check, though I should look at how backup screens treat an empty value.

In WalletJobsTest I'll add a test that runs the existing key-import helper and checks that the first row's getMnemoines() is empty. It then reads that row's keystore file from filesDir/keystore and checks it contains "n":4096. Next it imports by mnemonic with a new password, confirms the overwrite, waits for the row to carry the new password, and checks the rewritten keystore for the same cost. A small helper will read the keystore file as UTF-8 text.